The older replay intro "my evaluation" row no longer compiles against the current course code. The share helper and the way the evaluation panel opens have both moved on, and this row still calls the old forms. It should build again and behave as before. With an existing comment, tapping should share the course with type 4. Tapping "all evaluations" should still open the evaluation panel with the course detail and position 1.

Right now the holder imports ShareManager from the course share package. When the user has already commented, it calls ShareManager.getInstance().share(mContext, courseId, 4, null). Otherwise it opens the submit page with a "share" flag of 1. The "all evaluations" entry calls ReplayIntroEvaluateFragment.launch(mContext, courseDetail, 1) and then logs an analytics event. The share helper in use now is CourseShareManager. Its shareCourseLink hard-coded share_obj_type 6. I'm giving it a general share(context, contentNo, shareObjType, jsonConfig) that shareCourseLink calls with 6, so this row can keep passing 4. That is better than adding a second, near-identical method. It also keeps the FragmentActivity guard the same for both callers. I also need to check that CourseShareManager exposes getInstance(). For the panel, the fragment is probably opened through showInBottomSlide now. I'll pass null for the two extra arguments, since this row has nothing more to supply, though what they stand for still needs a look.

The null-courseDetail and null-course_meta guards and the analytics properties stay exactly as they are. The same compatibility pass also touches the audio list and its download queue. A test should confirm that a commented course shares with type 4 and not 6, that shareCourseLink still sends 6, and that the evaluation panel opens with position 1.